When the send-message screen opens with no number, the info line shows the name followed by "(null)". Tapping call, SMS or IMS breaks because the code tries to take digits from a number that isn't there. The screen should show just the name, and each action should still reach the dialer, carrying an empty value.

Right now SendMessageActivity builds the info text as the name (or the "unknown" string) plus " (" + number + ")". It does this even when number is null, so a null number shows up as "(null)". sendToDialer calls number.replaceAll("\\D", "") with no guard, so it probably throws for any action when there is no number. The add-contact path already expects a missing number: the test opens the screen with null and checks the insert-contact intent. So the fix belongs in these two places and not in the caller. I'll add the parenthesised number only when it is non-null. In sendToDialer I'll send "" as the extra value so the dialer still gets the action key. I'd rather do that than skip the broadcast, because it keeps the contract the same. The javadoc needs to mention the empty value.

The test should pin three things for the null case. The info text is exactly "Unknown". Each of the three buttons hides the options panel, so shown() returns "". Each broadcast, received after the three earlier number-bearing ones at indices 3 to 5, carries "" under its action key.